When the category popup renders a name longer than 5 characters, the Category object itself is shortened. The click listener and anything else holding that category then get the cut-down name. Only the visible label should be shortened, and the category should keep its full name.

In the adapter's getView, the code truncates by assigning item.name.substring(0, 5) back into item.name. The comment even notes that the shortened name reaches the listener. Because the adapter items are probably the same Category instances the caller passed in, the mutation sticks. The selection listener receives a truncated name, and any other code reading those objects sees it too. I could add a separate display-name field to Category, or copy the categories before handing them to the adapter. Both are heavier than needed, since the shortening is purely presentational. So I read item.name into a local string and truncate, measure and set text from that local only.

The size rule stays the same: under 5 characters gets size 14, and 5 or more gets 10. I rewrite the comment to say the truncation is display-only. A test should bind a 7-character name and check several things. The label shows 5 characters at size 10. item.name is still the full 7 characters. The listener receives the full name. It should also check that a 4-character name gets 14 and an exactly 5-character name gets 10.